Several callback overrides in DetailsPlayActivity still use placeholder parameter names such as `z` and `i`. Examples are the delete-result callback, the comment item action, and the comment-added notification. Readers cannot tell what each boolean or int means without tracing callers. Please give these parameters names that say what they carry, and leave behaviour exactly as it is, so the comment and reply flow is easier to follow and maintain.

Right now `onDeleteResult(boolean z, PostBean)` passes `z` straight into `DeletePostTask`. `onItemAction(View, boolean z, CommentBean, int i)` uses `z` to decide whether to set the "回复 @nickname" hint, and it passes both `z` and `i` into `CommentSubmitListener`. `onCommentAdded(boolean z, int i)` returns early when `z` is false and otherwise calls `notifyItemChanged(i)`. The existing comment already says the hint applies to a reply, so `isReply` fits. The int is probably the item's position in the list. In `onCommentAdded` the boolean gates a refresh of a single item at `i`, so I'll call them `isTotal` and `curPos`. In `onDeleteResult` the flag looks like the outcome, so `deleteSucceeded`. I'll check the interface declarations and callers to confirm these readings before settling on the names.

I'm renaming only the parameters, not the interface methods or the order of arguments. Changing the signatures would ripple into the interfaces and every implementer, and that isn't needed for readability. All the arguments passed on to `DeletePostTask` and `CommentSubmitListener` stay in the same order, and the `final` modifiers stay too. Nothing should behave differently. A quick manual run-through is enough to confirm it: reply hint shown only for replies, item refresh only when the flag is true, delete result still routed to the UI thread.